The names in MenuItemFactory do not match what they hold, and that makes the menu code hard to follow. The Toggle is called "platform", the game EventBus is called "repository", the Command is called "registry", and the Action is called "actionFactory". The platform parameter of createTitleItem uses snake_case. The provider that wires the factory and the key-name parameter of MenuItem.createWithCharacter have the same problem. I want each field, parameter and provider named for what it is, and the docs that refer to them kept in step. Menu behaviour must not change.

MenuItemFactory takes eleven collaborators and stores each in a public final field. Several of those names describe something else. A Toggle is held in "platform", which is easy to mix up with the Platform enum that createTitleItem takes as target_platform. An EventBus<GameEvent> is held in "repository". A Command is held in "registry". A single Action is held in "actionFactory". createBoundItem passes "repository" into EventRunnable, so a reader has to check the type to see that it is really the event bus.

I will rename each field and constructor parameter after its type: toggle, eventBus, command, action. I will also change target_platform to targetPlatform. The logic stays the same. The title label is still "Mac" when targetPlatform == Platform.OSX and "iPhone" otherwise. createWithCharacter still gets the same EventRunnable wrapping a DispatchRunnable. I will leave the field types and the constructor parameter order untouched, so positional callers only need their local names tidied and nothing gets reordered.

The fields are public, so a rename breaks every outside reader. ServiceProvider builds the factory from a set of providers named the same wrong way, so platformProvider, repositoryProvider and registryProvider become toggleProvider, eventBusProvider and commandProvider. factoryProvider becomes menuItemsProvider to match the menuItems argument it feeds. The Command interface's Javadoc points at MenuItemFactory.registry and must point at command instead. MenuItem.createWithCharacter calls its Character parameter keyName, while its caller calls it shortcut. Renaming it to shortcut makes the null-shortcut comment read the same on both sides. TitleAction and DispatchRunnable get the factory passed in, so they probably read these fields directly. I need to grep for every .platform, .repository, .registry and .actionFactory access on a factory and update each one, including any reflective or string-based lookups, which the compiler will not catch.

Since the behaviour is meant to stay identical, compiling is the main check. A test should still confirm a few things. An OSX title item is labelled with "Mac:" and a non-OSX one with "iPhone:". A title item has no key binding. A bound item created with a null shortcut also has no binding, while a non-null character produces a MENU-modified binding. The runnable it creates dispatches through the event bus the factory was built with.